The fields and constructor parameters of SettingsScreenBuilder have names that do not match what they hold. The AppColors value sits in a field called `navigator`. The menu-opening callback is called `strings`. The flow carrying the home feed state is `sessionState`. The constructor parameters have generic names like `valueChangeHandler`, `clickHandler` and `mutableStateFlow2`. This makes the builder hard to read and easy to misuse when wiring it up. I want every field and parameter named for what it actually is, and the comments updated to match. Behaviour must not change.

SettingsScreenBuilder is a Function1 that fills a lazy content builder. It adds a "banner" item built from the AppColors value, then a sticky "header" that uses the Function0 callback along with the two ScrollStates. After that it reads the home feed flow once and branches on the snapshot. A LoadedState adds keyed sections. HomeEmptyState adds the fallback section. HomeFeedFailure adds a ScreenLambda that gets the failure, the colors and the highlights. Any other state calls CornerShape.fail(). The logic is fine; the naming around it is the problem.

The field names mislead. `navigator` is typed AppColors and is passed wherever colors are expected, into SectionContent and ScreenLambda. `strings` is a Function0 handed to HeaderContent as a click action, which looks like opening a menu. `sessionState` is cast to HomeFeedState as soon as it is read. The constructor makes it worse because its parameters are named differently again: `valueChangeHandler` is stored into `onAction`, `clickHandler` into `strings`, and `colors` into `navigator`. Anyone building this class has to count argument positions to know what goes where.

I'll rename the fields to `colors`, `openMenu` and `feedState`. I'll rename the constructor parameters to match their fields, including `onAction` and `filterState`. The comment about reading "session state" once per build will now say feed state. I'm keeping the types, argument order, field visibility and the lambda keys and ids exactly as they are. These fields are public final, so renaming them is only safe if nothing else reads them directly. I still need to search the project for `.navigator`, `.strings` and `.sessionState` on this type. I'll also consider renaming the `Object`-typed invoke parameter and locals like `z`, `spacing` and `config`, but that is a separate cleanup. Names like `spacing` for headerIndexes are misleading too, though fixing them isn't needed for the constructor contract.

Edge cases: constructor call sites pass arguments by position, so swapping parameter order would silently break them. I keep the order unchanged: onAction, colors, openMenu, scrollState, listState, feedState, filterState, highlights. The single-snapshot read of the feed flow has to stay a single read, so the branch and the loaded sections all see the same state. The failure branch must still pass colors and highlights to ScreenLambda in the same positions.

Testing is about equivalence. For each of LoadedState, HomeEmptyState and HomeFeedFailure, build the content and check that the items and header indexes are the same as before. That means the banner item, the header recorded as a header index, then the branch-specific sections. The failure case should receive the same AppColors instance. A compile pass over every caller confirms that no code reads the old field names.